The Isam class compares open modes, lock modes, read and seek modes, and the "record locked" error code against bare numbers such as 0, 1, 2, 256, 512, 1024, 2048, 0x1000, 4 and 107. The class already implements the project's constants interface, which holds symbolic names for these values, but the method bodies don't use them. That makes the checks hard to read and easy to get out of step with the definitions. I'd like the class to use the existing symbolic names everywhere these values appear, with no change in behaviour.

Throughout Isam, mode handling is written with literals. Methods such as write, delrec, delcurr, delete, rewrec, rewrite, addindex, delindex and rebuild test `(openMode & MASK_OPEN)==0` to reject a read-only handle. start and read test `==1` for output-only. The lock bits are checked against 512, 1024 and 2048, and the per-read lock bit against 256. The switches in start and pIread branch on case 0 through 9 for first, last, next, previous, current, equal, greater, greater-or-equal, less and less-or-equal. The wait loop in read tests bit 0x1000 and retries while the error number is 107. The code already uses MASK_OPEN and MASK_LOCK from IsamConst, so only half the vocabulary is symbolic. The comments have to spell out what each number means.

The names I plan to use are ISINPUT, ISOUTPUT and ISINOUT for the open bits, and ISAUTOLOCK, ISMANULOCK, ISEXCLLOCK and ISLOCK for the lock bits. The wait bit is ISWAIT. The read modes are ISFIRST, ISLAST, ISNEXT, ISPREV, ISCURR, ISEQUAL, ISGREAT, ISGTEQ, ISLESS and ISLTEQ. For 107 I'll use IsamException.ELOCKED. No other file changes, so these must already be defined, probably in IsamConst and IsamException. Before relying on them I need to check two things. Each value has to match the literal it replaces: 0/1/2, 512/1024/2048, 256, 0x1000, 0 through 9 in the order above, and 107. Each also has to be a compile-time constant, meaning a static final int with a constant initializer, because many of them become case labels. A mismatch would silently reroute a switch branch or flip a lock check, so I'll read every definition rather than trust the names.

The swap is one-for-one and doesn't alter any logic. One thing deliberately stays as a literal: the osMode values assigned in checkMode (0, 1, 2). Those are the operating-system open flags handed to sharedOpen, a different concept from the ISAM open mode even though the numbers coincide, so giving them ISAM names would mislead. The 0xff and ~0xFF masks that isolate the low seek byte also stay, as do the 0x40 | 0x80 open flags in buildNodeSize and the 0666 permission. None of those is an ISAM mode constant.

Some spots need care. In read, the retry path clears the low byte and ORs in the current-record mode, so ISCURR has to be exactly 4 for the retry to return the record that blocked. In the keyed branch of pIread, next and previous reads are built as ISNEXT or ISPREV combined with the caller's lock bits. That only works if those constants carry no stray high bits. In checkMode, ISAUTOLOCK falling through to ISMANULOCK must keep the same empty body, and ISEXCLLOCK must still force osMode to 2. lockType, unlockData and _lockData must keep the same conditions, just written with names.

The comments currently explain the numbers, for example "lock bits 2048" and "mode 0 takes the first live slot". I'll leave them as they are. They still state the numeric values, and that helps anyone matching modes against error reports.

This is a pure readability change, so testing should show that nothing moved. The existing tests for open-mode rejection (EBADOPENMODE on write to an input handle, or on read from an output handle) should still pass. So should the tests for exclusive-lock rebuild (ENOTEXCL), manual lock and unlock, the wait-and-retry read on a locked record, and each read mode in both physical and keyed order. A small assertion that each named constant equals its former literal would pin the equivalence directly and catch any future redefinition.